The Robolectric tests click views by calling performClick directly, and that is not reliable. Views bound with ButterKnife's @OnClick accept only one click until the main looper runs, so a second click right after the first can be dropped. Some list rows react to touches, not to performClick, and miss a plain click entirely. The platform orders test chooses a row and then confirms right away, which is exactly this pattern. I want every test to press views through one shared way that behaves like a real tap, so these flows do what a user would see.

In the platform orders test, every step is a bare performClick. It clicks the order row, then tvDetail, then the project row's tvTransfer. On the scheduling screen it clicks the first choice and straight away tvSure. After that it waits for the activity to finish and checks that the project's orderId is now the villa order's id. The scheduling, project tab and production tests follow the same habit. ProduceFixture already had to work around it. Its click helper idles the main looper after performClick, because ButterKnife's @OnClick takes one click per run. It also has a separate helper that sends touch events for rows of a SmartRecyclerView, which reads taps from touches.

So the cause is twofold. There is the ButterKnife debounce between back-to-back clicks, and there are rows that ignore performClick. The pair of clicks on the choice row and then tvSure is the riskiest case. If the confirm click is swallowed, the wait on isFinishing just times out. That failure would point nowhere near the cause.

I could copy ProduceFixture's click into each test class. That would leave three or four diverging copies and still not cover touch-driven rows. Instead I will put one tap(View) on LoginSteps, which these tests already import for lastToast. It should cover both needs: deliver a real tap and let the main looper settle. Then ProduceFixture drops its own click and tap helpers and their SystemClock and MotionEvent imports. PlatformOrdersTest, SchedulingTest and ProjectTabTest import it statically and swap out each performClick.

There are edge cases I need to check. One is whether a touch-based tap still fires plain OnClickListeners on views like the date picker's "确定" text and the llHomemade toggle. Another is whether idling the looper inside tap disturbs the TestBackend.waitUntil calls that follow, or the getNextStartedActivity lookups. These tests already pin the outcomes that matter. In this file that is the scheduling screen finishing and p.orderId becoming villa.orderId after selecting and confirming. Elsewhere it is the toast for a terminated project, and cbHomemade being checked after tapping llHomemade.